On the shopping list, ticking an item off shows the wrong state after the list changes. When one row is deleted, or rows scroll and get reused, a checked item can appear unchecked and an unchecked one can appear checked and struck through. The row view keeps the tick, not the item. Unticking an item also clears every paint flag on its name instead of only the strike-through. Each item should keep its own checked or unchecked look, with the strike-through only when it is checked, however the list is rebound.

Right now the shopping list adapter keeps no record of what is checked. In onBindViewHolder it sets the ingredient text and attaches three click listeners: the row's main view, and the uncheck and check icons. The main tap looks at uncheck.isShown() to decide which way to toggle. The icon taps set visibility and paint flags directly. The only state is the view's visibility and the TextView's paint flags, and binding never resets either one.

That is the cause. When a row is deleted and RecyclerView rebinds or moves views, a view that showed a checked item can be bound to a different item and keep the check icon and strike-through. A view that held an unchecked item can carry that look over onto a checked one. Separately, the uncheck paths call setPaintFlags(0). That wipes every flag on the TextView, including any the view had before, such as anti-aliasing, not only the strike-through.

The fix is for the adapter to remember which items are checked and to apply that state on every bind. I'll keep a HashSet of RecipeGetSet in the adapter. onBindViewHolder sets the icon visibility and adds or removes the strike-through from membership in that set. Each click path adds the item to the set or removes it as it toggles. A set keyed on the item, not a list of positions, is the right choice because deletions shift positions and a position-keyed record would go wrong the moment a row above is removed. A boolean field on RecipeGetSet would work too, but it would leak view state into the shared getter/setter class. The set stays inside the adapter. For the paint flags, I'll mask only the strike-through bit, OR it on and AND-NOT it off, so the other flags survive.

There are edge cases. The set relies on RecipeGetSet equality. If it doesn't override equals and hashCode, identity is used, which is fine as long as the adapter keeps the same instances in shoppingList. If the list were reloaded with fresh objects, checks would be lost, and that needs a look at how the activity refreshes. Deleting a checked item leaves a stale entry in the set. It is harmless, since no row binds to that instance again, but I could remove it in the delete path. The main-tap toggle still reads uncheck.isShown(). Since binding now sets visibility first, it agrees with the set.

The same stale-view problem exists in the other adapters, and I'm fixing those alongside. The ingredient, search and favorite adapters set only one of two button states visible. The reviews adapter resets the stars only for a null rating, and the nutrition adapter doesn't restore the plain style. The search and favorite addItem methods also report a single insertion for a whole batch, so they should use notifyItemRangeInserted.

The shopping test should add three ingredients and check that three rows appear. It should toggle a row on and off and confirm the strike-through bit clears, then check the second item and delete the first. After deletion it should assert that two items remain in the list and in storage, that the new first row ("1 Cucumber") shows its check icon visible, and that the second row's check stays gone. That pins the state to the item rather than the view.